The library's contents go stale once the user leaves the library screens, and new or removed comics only appear after a manual refresh. The library should refresh itself in the background when it is left, scoped by the library auto-refresh option (never, only the current collection's library, only local libraries, or all). Re-opening the library must not conflict with a refresh that is still running.

Today LibraryDialog only opens the DB helper in onCreate and handles onRestart. Nothing refreshes libraries when the user leaves. The folder-view and collection-grid dialogs behave the same way, so all three entry points need the same hooks. I want onDestroy to start the refresh only when isFinishing() is true, so a rotation or other configuration change does not kick one off. I pass collectionId so the ONLY_CURRENT_COLLECTION mode can pick the right library. Starting the refresh in onPause or onStop would fire every time the user opens a comic from the list, which is too often.

The refresh threads should run on the application context so they do not hold on to the finished activity. On entry, right after getDbHelper(), I call stopAutoRefresh() to interrupt any running refresh, so the dialog and the refresh do not touch the database at the same time. A test should check three things: a plain finish starts a refresh, the NEVER setting starts nothing, and re-entering the library interrupts running threads and clears the list.